GameView's public methods are misspelled: threadInterrupte stops the game thread, and setHanlder takes the handler. BeatActivity's public handler field is likewise spelled mHanlder. These names are used across the activity and the Robolectric tests and replay harness, so every caller repeats the typos. That makes the API awkward to read and to search for. I want these members correctly spelled, with behaviour unchanged and the whole project still compiling and passing its tests.

GameView exposes threadInterrupte, which interrupts mThread if it is non-null and then sets it to null. It also exposes setHanlder, which stores the Handler that run sends through. BeatActivity passes its public mHanlder field into that setter and calls threadInterrupte in several places: when pausing for the rate dialog, when showing the rate dialog at level 4, and when handling the back key. The test classes, including GameTest and RewardTest, call threadInterrupte in teardown and to freeze the clock, and Play calls it on the top activity after a script finishes. The only problem is spelling, so the fix is a straight rename to threadInterrupt, setHandler and mHandler. Keeping deprecated aliases is not worth it, because every caller is inside this project and can move in the same step.

Since this is a rename, method bodies stay exactly as they are. That includes the doc comment saying setHandler must be called before startNewLevel. I need to update every reference together, or the build breaks: the activity, GameView, GameTest, RewardTest and Play. I will also search for any other uses, such as reflection or string references, which probably don't exist. No new test is needed. The existing tests, such as stopClock joining the thread after the call and failedScoresEnterTheTopThreeAndTiesDoNotDisplace stopping the view before rebuilding the activity, already exercise the renamed method. If they compile and pass, the rename preserves behaviour.